In the live-room search results, the live-room cover image is not handled by the adapter's recycling logic the way the video thumbnails are. When a cover scrolls off screen, its pending load is not cancelled and its placeholder is not restored. When it scrolls back, it is not reloaded. Covers should behave like the other thumbnails, using the default live-room placeholder. Separately, getItem should return the room at that position rather than a group of rooms.

The adapter installs a single View.OnAttachStateChangeListener, imageAttachListener, and branches on the view id. On detach it calls clearImage with a placeholder, and on attach it calls loadImage with the URL stored as a String in the view's tag, using coverImageOptions. The ids iv_video_img1 and iv_video_img2 are among those handled. The cover ImageView with id iv_liveroom_cover is not in either branch, so attaching the listener to it does nothing. A recycled cover can keep a stale bitmap or an in-flight request. I'll add iv_liveroom_cover to both branches. On detach it clears to R.drawable.defaut_liveroom, the live-room default, instead of video_item_moren. On attach it loads with coverImageOptions like the video thumbnails. The comment that counts the handled ids goes from four to five. I probably still need to check that getView actually registers imageAttachListener on the cover and sets its tag to a String URL, because otherwise the cast on attach fails.

getItem currently returns getRoomGroup(position), which is a List<LiveRoomList>, not one row. I'll return rooms.get(position) so that callers such as the item-click handler get the single room. I should check those callers for casts that expect a list. A test should confirm two things: scrolling a cover off screen and back shows defaut_liveroom and then reloads the tagged URL, and getItem(i) equals rooms.get(i).